Status prompts in PopupOptions and the color and background menus pass bare integers such as 7, 9, 31 or 19 to Status.set. Nobody can tell what mode each number means, and a slip goes unnoticed. Each call should state its intended mode by name.

Today, showing a shape prompt in PopupOptions calls Status.set with a literal code: 7 for BOX, 9 for ELLIPSE, 10 for CIRCLE, 31 for POLYGON (with POINT_MSG as the text) and 11 for TRIANGLE. ColorMenu, BackMenu and SecondMenu do the same with 4, 1, 19, 13, 3, 18 and 2. These numbers probably select how the next click is interpreted. Because they are untyped ints, a wrong value compiles fine and nothing flags it. I'll give each code a named constant on Status and use that name at every call site. Constants keep the existing int signature, so any caller I don't touch keeps working. An enum would force every caller to change at once.

Each constant must keep exactly its old numeric value. The triangle branch must still call CrissCross.initTriangle, and an unknown currmsg must still set the fill without a prompt. Other literal call sites of Status.set still need a look. A test should check that each constant equals its previous number.